The side drawer on the main menu, and the UI code around it, refers to scene-graph classes and methods through short, unclear names such as `e`, `j`, `a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell at a glance whether a call positions an actor, attaches a listener or adds a child. Editing the drawer, for example to move a button or change the Facebook toggle, is therefore risky. The code should use the library's descriptive class and method names so its intent is readable. How the menu looks and behaves must not change.

`SideMenu` currently extends `e` and holds its Facebook toggle as a `j` and its other buttons as `a_2`. The constructor works mostly through overloaded one-letter calls. `b(...)` adds the background and each button. `a(x, y)` places things. `a(listener)` attaches feedback and action listeners. `b(boolean)` on the music and sound buttons seeds their state from `Settings`. `updateFacebookToggle` swaps the toggle's picture through `a(image.t)`, calls `c()`, and then re-attaches two listeners. The overloading is the real hazard. `a` means "position" with two floats, "listen" with a listener and "set picture" with the `t` field. `b` means "add child" with an actor and "set checked" with a boolean. A reader has to know the argument types to know what happens.

My plan is to express each call by its meaning:
- `Group` becomes the superclass, with `addActor` for children.
- `Image` becomes the type of the toggle, with `setDrawable` and the `drawable` field of a freshly fetched image.
- `Button` becomes the type of the other buttons, with `setPosition`, `addListener` and `setChecked`.

I am choosing this over adding comments or a thin helper. The same names appear in `MainMenuScreen`, `FriendsScreen` and `SendGiftDialog`, which use `Group`, `Actor`, `Label`, `ScrollPane` and `Gdx.app.getType()`. Renaming consistently everywhere is cleaner than explaining each cryptic call in place.

Since each overload is resolved by its argument types, I need to map them carefully. Every two-number `a` call is `setPosition`, and every listener argument is `addListener`. The boolean `b` on the music and sound buttons is `setChecked`, not `addActor`. The `c()` on the toggle is `clearListeners`.

Order matters in `updateFacebookToggle`. Listeners must be cleared before `ButtonFeedbackListener` and `FacebookClickListener` are re-added. Otherwise each drawer opening would stack another pair of handlers. `MainMenuScreen.toggleDrawer` calls this method on every opening.

All coordinates stay as they are:
- the toggle at 36,180
- sound at 36,336 and music at 312,336
- about at 36,24
- the social buttons at 72, 252 and 432 on y 492

The inverted toggle rule also stays: logged in shows `fbOff`, logged out shows `fbOn`. That rule lives in both the constructor and `updateFacebookToggle`, so both must keep it.

Other code needs a look. `GameAssets.image` and `GameAssets.button` must really return `Image` and `Button`. The listener classes (`ButtonFeedbackListener`, `MusicToggleListener`, `SoundToggleListener`, `FacebookAction`, `TwitterAction`, `GooglePlusAction`, `FacebookClickListener`) must accept these types. `Image` must expose `drawable` as an accessible field, as the old `t` was. `MainMenuScreen` declares `infoPanel` as a `SideMenu` and passes it around, so its own renames of `slidingGroup` and `drawer` must land together with this class. Otherwise the package will not compile.

A test should build a `SideMenu` with a fake `FacebookService` and check the following:
- It has eight children: the background, the toggle, music, sound, about and the three social buttons.
- Each child sits at the coordinates above.
- The music and sound checked states equal `Settings.getInstance().music` and `.sfx`.
- The toggle's drawable matches `fbOff` when logged in and `fbOn` when logged out.
- After `updateFacebookToggle` runs twice, the toggle carries exactly two listeners.